When a manager writes into a chat that isn't already at the top, the chat list doesn't reorder: the chat stays where it was and shows its old last message. The list should move that chat to the top with its new message, so users see current activity.

ChatsBinder fetches the user's newest chats on bind, when a chat comes or goes, on a new message, and when a read-all ends. Its RxBus subscription reacts only to events that are Message instances. A manager writing into an existing chat probably shows up on the bus as an updated UserChat, possibly with no Message event the binder catches. So nothing triggers a refetch, and the list keeps its old order and old preview text. The simplest fix is to also refetch on UserChat events in the same subscription. Patching the cached list in place would be riskier, because the server already decides order and the limit. I also need to update the class comment to name chat updates as a trigger.

A UserChat event arriving on top of a Message event could cause extra fetches. That seems acceptable, but I should check that overlapping fetches can't leave the list stale. The test should open the chats screen with two chats, where the newer one's manager message is on top. Then a manager message arrives in the older chat, and the test waits until the top row shows "Back to you".